Word variant generation produces odd forms: a word that already ends in "ed" still gets "ing" appended (e.g. "walked" becomes "walkeding"). Separately, words with a typical verb suffix are classified as "adjective" instead of "verb". Both make the word helper's output wrong for learners.

In the variant-building block, the "ing" branch runs whenever checkIf_paraFalseContainTrueNotContain(wordWithoutMark, true, "ing") is true, meaning the word does not end in "ing". Nothing stops it from running for words ending in "ed", which the earlier branch already handles by stripping "ed" and adding "s". So "walked" gets "walkeding" added to differWordsList. I'm adding a second check with the same helper for "ed", so "ing" is only appended when the word ends in neither suffix. I'm keeping the helper rather than writing my own endsWith test, so it matches the surrounding style. The comment also needs updating to say this.

The word-type classifier returns "adjective" from the checkIfWordHasVerbTypicalSuffix branch. That looks like a copy-paste slip from the branch above, so it should return "verb". Tests should check that "walked" yields no "…eding" variant, that "walk" still gets "walking", and that a word with a verb suffix is classified as a verb.